The system-notice API and repository are called NotificationApi2 and NotificationRepository2. Those names say nothing about what they hold, and they are easy to confuse with the ordinary notification API and repository. They should be renamed so their purpose as system messages is clear.

The module registers two providers under the empty key. NotificationApi maps to NotificationApiImpl. NotificationApi2 maps to NotificationApi2Impl, and that interface's own doc comment says it is the system notification interface. It serves getSystemMessages and changeReadStatus. A repository object named NotificationRepository2 wraps it, and both NotificationActivity and NotificationTest reach it by that name. The "2" suffix is the whole problem: nothing about the code's behaviour is wrong, but nobody can tell from the name which API is which. The beans are already named SystemMsgBean and the adapter is SystemMsgAdapter, so SystemMsgApi, SystemMsgApiImpl and SystemMsgRepository fit the existing naming.

This is a pure rename. The endpoint paths and the registration key stay the same, as does the cancellation handling in the repository. In this module I swap the imports and the registerImpl line. Every ServiceManager.getService(NotificationApi2::class, "") lookup has to move to the new class at the same time, or it fails at compile time. I also update the activity and the test. The existing NotificationTest still covers behaviour: notices load when logged in, clear on logout or kick, and a click marks the notice as read.